On the home screen, string checks compare the result of trim() against "" by reference instead of by content. The "remember me" box in the doctor, patient and employee login dialogs is meant to come up ticked when a user ID and password are already saved. The post-login checks on the doctor ID, employee code and patient code are meant to open the right screen only when a code is present. Because the comparisons are by reference, these checks do not reliably reflect the actual text. Both should depend on whether the strings actually have content.

In the home activity there are several places where a string is trimmed and then tested with != "". Three of them are in the login prompts for doctors, patients and employees. Each reads the saved UserID and Password from its own SharedPreferences and ticks chkrememberme only when both trimmed values are != "". The other three sit after a login attempt. They check DocID, EmpCode or PtnCode before building an Intent for ViewAppointment, EmpCheckIn or PatientLabResult and writing to that screen's preferences. In Java, != on strings compares references, not contents. Whether trim() hands back the same instance as the literal "" depends on the runtime, so none of these conditions cleanly means "the value is non-blank".

The fix is to compare by content with !x.trim().equals(""). I'm keeping the existing shape on purpose. The prompt checks still join their two operands with the non-short-circuiting &. That is harmless here, because both operands are plain booleans with no side effects and the getString calls already default to "". I could reach for isEmpty() or TextUtils.isEmpty, but I want each condition to read the same as before, with only the comparison corrected. The values come from getString with a "" default, so in the prompts null isn't a concern. I'd still want to confirm where DocID, EmpCode and PtnCode are set before their checks, in case any path leaves them null. The trim stays, so a whitespace-only value still counts as blank.

This same reference-comparison habit shows up elsewhere in the project. In EmpCheckIn, the provider is compared against "" where getBestProvider actually returns null. That screen also needs the employee code to survive being recreated, because it clears the preferences it reads from, and it needs to stop its location updates when it is destroyed. ViewAppointment and PatientLabResult clear their preferences in the same way, so they need to save and restore their values across recreation. PatientLabResult also sets the id on the wrong view. Those fixes sit alongside this one.

Tests should log in through home with each role and confirm that the matching next screen opens with the expected data. One case should have a saved login and check that the remember-me box comes up ticked, and another should have no saved values and check that it stays unticked.